The UI kit's text and image wrappers take oddly prefixed parameter names (textUi, textStyle, textColor, textShadow, imageUi). These differ from Compose's own Text conventions. Call sites should use the familiar names (text, style, color, shadow, image) so that code reads consistently across the app.

TextUiCompose currently takes its style through a parameter named textStyle. Other wrapper parameters carry the same prefixes: textUi, textColor, textShadow, and imageUi on ImageUiCompose. Compose's Text uses style, color and text, and new screens such as the avatar class-name step already use those names with plain Text. Mixing the two conventions is a steady source of friction. I am renaming the wrapper parameters to match Compose rather than adding aliases, because aliases would leave two spellings alive. That means every call site has to move with the rename, otherwise the build breaks.

In this dialog only the two style arguments need to change. The argument values stay the same, and so do modifier, color and textAlign, so rendering does not change. I still need to check any remaining callers across modules, including previews. The compiler is the real test here: the project building with no leftover textStyle, textUi or imageUi named arguments shows the rename is complete.